The activities refer to their resources by opaque one-letter names such as R.style.i, R.color.a, R.string.d and R.id.D. Nobody can tell which theme, colour, title or container is meant without opening the resource files. The resources should carry descriptive names so the code reads clearly and is safer to maintain.

Right now ActivityBrowser chooses between two themes based on the "viewstyle" preference. A value of 1 gets R.style.i with text colour R.color.a, and anything else gets R.style.j with R.color.b. It sets the title from R.string.d and puts the BrowserFragment into R.id.D. None of these names say what they are. R.id.D is the shared fragment slot in activity_fragment, and the same opaque names show up in ActivityPhone, ActivityInfo, ActivitySigns, ActivitySearch, ActivityBookmarks and ActivitySignPreview, and in the tests. Renaming them in only one place would not compile, so I'm renaming the resources themselves and every reference together.

I'm keeping the logic exactly as it is: the same branch on viewstyle, setTheme still before setContentView, the same replace/commit sequence. Only the identifiers change. The names go to theme_browser_alternative/default, alternate_browser_text/default_browser_text, rules_activity_title and fragment_container. The XML definitions also need renaming, and I still have to search the rest of the project for leftover short ids. BrowserTest and SearchTest, which look up the fragment with findFragmentById, should keep passing once they use fragment_container. That shows the container still hosts the fragment.